When a friend has a received challenge in state "G" and there are several received-challenge records with that friend's mobile number, tapping the friend opens one challenge screen per record. Tapping should open just one screen, so the user isn't left with a stack of identical screens to back out of.

In the "G" branch of the click handling, the adapter loops over friends_get and compares friend.fdmobile with each PKrecord's fdmobile. Every match builds an intent, puts that record in as "getpk_friendinfo", and calls context.startActivity. Nothing stops the loop after a hit, so duplicate records for the same friend launch the activity several times. The comment above the loop even says so.

The simplest fix is to stop the loop at the first match, right after startActivity. That opens the screen for the first matching record in list order. I could instead remove duplicates from friends_get where it is filled, but where that happens still needs a look, and the click handler is the place that actually starts activities. The comment should then say that only the first match opens a screen. The "N" branch and the else branch stay as they are. A test should give friends_get two records with the same fdmobile, click the friend, and check that exactly one activity start happens and that it carries the first record. It should also check that one matching record still opens a screen and no match opens nothing.